Across the podcast activity classes, method signatures and expressions spell out fully qualified Android names such as android.view.ContextMenu, android.view.MenuItem and android.content.Intent. Simple names would read better and be more consistent. Behaviour must not change.

In this class, onCreateItemContextMenu takes an android.view.ContextMenu and onContextItemSelected takes an android.view.MenuItem, both written with their full package. The sibling podcast activities have the same habit in their own overrides and helpers, and in things like Intent.ACTION_SEND, LinearLayout casts and java.util.Date. The long names are noise and clash with the short names used elsewhere in the same files. I plan to use ContextMenu and MenuItem directly. That only compiles if both types are imported in this file and no other type with the same simple name is imported, so I still need to check the import block. I'll add the imports if they are missing.

Each signature keeps the same type, so the overrides still match the framework methods and behaviour stays the same. The other activities get the same cleanup. A build is the real check here. Beyond that, a quick smoke test should confirm the context menu still appears and its selection still lands on the right row action.